Opening the downloads screen crashes on devices running Android 7.0 or later. Reading a recorded download's saved file location from Android's download manager fails for apps targeting API 24 and up. The download list should load and show where each file was saved.

When DownloadController turns a download-manager cursor row into a DownloadBean, it reads the path from DownloadManager.COLUMN_LOCAL_FILENAME. That column is deprecated, and for apps targeting API 24 or higher, reading it throws. Every time the downloads are loaded, the first row kills the screen. The same row already carries COLUMN_LOCAL_URI. Downloads are queued with a file destination URI under the download location setting, so the local URI should be a file URI. Parsing it with Uri.parse and taking getPath() gives back the same filesystem path the old column returned, and DownloadBean keeps its plain path field. I'm keeping the path rather than storing a URI, so nothing that reads getPath needs to change.

The edge case is a download that hasn't started or has failed. There the local URI is null, so I pass null straight through instead of parsing it. A test should enqueue a download into a temporary download location and load the downloads list. It should check that no exception occurs and that the recorded path equals the destination file's path.